When the head unit refuses an album cover, for example because it is out of memory, the caller that asked for the image is never told. SdlImageManager's prepareImage only calls its ImagePrepareListener when the upload succeeds. On a failed write, the screen waiting for the cover can stay in a "loading" state forever, and it cannot fall back to showing no artwork. The wanted behaviour is that every prepareImage request gets an answer. A successful upload reports the SDL filename, and a refused upload reports null, so callers can move on without a cover.

Today the file-write callback in SdlImageManager, onFileWritten, handles two cases. On success it builds the SDL filename with toSdlFilename, adds it to cachedNames and calls notifyListener with that name. On failure it only logs "sdlFileWrite failed" plus the image name, and a comment states plainly that the listener is never called. A PutFileResponse with success false and a result code such as OUT_OF_MEMORY therefore ends the chain silently. Whoever registered an ImagePrepareListener waits forever.

The fix is to call notifyListener(null) in the failure branch and update the comment. Null is the natural "no file" answer: onImagePrepared already receives a String, and a missing name says exactly what happened. I considered adding a separate failure callback, but that would change the listener interface and every implementation of it for no real gain. The failed name must not go into cachedNames, so nothing in a later request treats it as uploaded. That stays true, because only the success branch touches the cache. I still need to look over the existing listener implementations to confirm they tolerate a null sdlFilename. They probably use the name directly to set the image, and a null there could crash or send a bad request.

For the test, I follow the existing pattern. I build an SdlProxyALM, install it through SdlProxyAccess, create the SdlImageManager instance, and serve a real image from StubServer on its default port so the download actually succeeds. Then I wait for the PutFile request. I answer it with a refused PutFileResponse carrying Result.OUT_OF_MEMORY through the request's own response listener and correlation ID.

The assertion has to tell "answered with null" apart from "never answered". So the AtomicReference starts with a non-null sentinel, and the test asserts it ends up null. I poll in a loop of up to 500 iterations, sleeping 10 ms and idling the main looper each time, because the callback may be posted back to the main thread. StubServer is stopped in a finally block so a failure does not leave the port bound for other tests.